When a ProductUpdateMessage comes in from the server, its getters for product id, match mode, approval status and timestamp return null unless something called the setters first. The values are in the message's fields, but callers can't get them through the typed accessors. Received update messages should report those values directly, while any value set explicitly still wins.

Right now getProductId, getMatchMode, getApprovalStatus and getTimestamp just return their private fields. Those fields are only filled by the setters, so a message decoded from the wire gives null even though the subscription id, match mode, status and time are in its field map. My plan is to keep the explicit value when it is non-null and otherwise read the generic field through getFieldValue with FIELD_SUBSCRIPTION_ID, FIELD_MATCH_MODE, FIELD_STATUS and FIELD_TIME. That way locally built messages behave as before, and only the null case changes. I could populate the private fields when the message is parsed instead, but that means touching the decoding path, and reading lazily in the getter is simpler. ProductMessage gets the same treatment for getCancelable.

The wire values are numbers, so I read them as Number. The product id becomes intValue. Mode and status are ordinals, indexed into MatchMode.values() and ApprovalStatus.values(). That makes the enum declaration order part of the protocol, which is worth noting in the doc comments. An out-of-range ordinal will throw, and I'm not going to hide that. The timestamp is returned as the field value, typed as Long. A missing field still gives null. Tests should cover three cases: an explicit value overrides the field, a field-only message maps ordinals to the right constants, and an absent field returns null.